When the picture slider fragment is opened from the image grid in ImageDisplay, setting up its fade transitions takes more ceremony than needed, with throwaway locals for each Fade. Make this block shorter and easier to read. The fade-in and fade-out behaviour must stay exactly as it is.

Right now ImageDisplay builds the fragment with PictureBrowserFragment.newInstance(items, position, this). Then, only when Build.VERSION.SDK_INT >= LOLLIPOP, it creates two Fade objects in locals named exitFade and enterFade. It passes them to setExitTransition and setEnterTransition. Nothing else uses those locals, so they only add lines. I'll build the Fade instances inline in the two setter calls. The API guard stays as it is, because android.transition.Fade exists only from API 21, as the existing comment says.

Each call still gets its own new Fade, so exit and enter never share one transition object, the same as now. I could have shared a single Fade between both calls, but a transition instance is probably best not reused that way, so I'm keeping two. The FragmentTransaction and the shared-element naming after this block don't change. This is a pure tidy-up, so no new test is needed. Checking by hand that the slider still fades in and out on API 21+ is enough.